The ad services code still exposes cryptic one- or two-letter members such as `Services.e`, `Services.h.c` and `PrivacySettings.d`. Tests and callers have to reach into these, which makes them hard to read. Everything should use descriptive names, and behaviour should stay unchanged.

Today this test clears the application through `Services.e.application` and seeds the auto-show queue through `Services.h.c`. Those point at the context service and the return-to-app ads holder, but the names say nothing about that. The holder class is `o_2`, with its queue in `c`, its lock in `d` and `b(activity)` rotating to the next live `ScreenAd`. Some places already have readable forms, such as the `taggedAudience` property wrapping `d` and the `c` getter on `ContextService`, so each member carries two names. I'll rename the members themselves rather than add more aliases, drop the duplicates, and point every caller at the new names. `StartActivity` currently uses `i_2`, `i_2.f.d` and `i_2.e.c as Application?`, and `ContextService.onActivityStarted` posts with `Services.h`.

The other tests need the same treatment. Nothing should change semantically: this test still expects teardown to remove only the destroyed content and the null reference from the queue, leaving `other`. Whether any other callers still use the short names needs a check, and the compiler will flag any that remain.